The splash and first-start tests need more from the shared test base than it gives today. Waiting on a background request never moves the main looper's clock, so the splash bar's animation and any timed step stay frozen. Backend edits cannot call `JSONObject.put` without wrapping its checked exception. Tests cannot reach the main screen's controller, check which service action the app started, read dialog text, or drop loaded ads alone. Every test also repeats the same first start by hand. I want these flows testable with short, readable tests that match how the app really runs.

Right now `waitFor` calls `idle()` on the main looper in a loop and sleeps 10 ms between tries, checking the condition after each idle. `idle()` runs only what is already due, so the looper's clock never moves. That works for network answers, which arrive in real time, but anything the app schedules on the clock while a request is in flight stays stuck. That includes the splash bar's animation. Choreographer frames in Robolectric also jump ahead on their own unless they are paused. So I pause `ShadowChoreographer` in `setUpHost`, which makes frames follow the main looper's clock. Then I change `waitFor` to call `idleFor` 16 ms at a time, about one frame, with a 5 ms real sleep in between. I also move the condition check to the top of the loop, so a condition that already holds returns at once without touching the looper.

Advancing the clock inside `waitFor` has a cost. Each wait now moves app time forward by some multiple of 16 ms, and the exact amount depends on how long the request takes. Tests that then call `runFor` with fixed offsets, such as checking the welcome dialog is still up after 5000 and gone after 1000 more, rely on that drift staying small against the app's own delays. I think that is acceptable, but it should be kept in mind when choosing the offsets. The 15-second real-time timeout stays as it is.

`backendData` takes a `java.util.function.Consumer`, and `JSONObject.put` throws the checked `JSONException`, so every edit lambda would need a try/catch. I want a small functional interface whose method throws `JSONException`. `backendData` already throws `Exception`, so it simply propagates.

`follow` returns the activity and drops its controller. The new tests want the controller so they can keep driving the lifecycle, so `follow` now returns the `ActivityController`. Every caller that used the activity directly needs `.get()` added, and I still need to check the other test classes for that. On top of it I add `verifiedMain`. It marks the policy as agreed, builds `Splash`, waits for the `NTPlus` token, runs the clock, waits for `isVerified` to become "YES", runs on, and then follows into `MainActivity`. This is the shared first start that several tests repeat today.

`freshProcess` clears the ad slots and also resets `NamaPermission.isNama`, `Appdelegate.NeedUpdateUIApp`, `MainActivity.baduser` and the OpenVPN thread. Some tests want to drop loaded ads mid-test without resetting the rest, so I split the ad clearing into `dropAds` and have `freshProcess` call it first. I also add two small helpers. `startedServiceAction` goes through the app's started services and returns the first one with the given action. Like `follow`, it consumes every intent it passes over, which callers should know about. `text` reads a `TextView` out of a dialog by id.

The tests built on these helpers should pin down several things. A first start shows the welcome dialog and stores a token that reads back as 32 hex characters but is not stored in plain form. Verification does not happen until the welcome has been up for the expected time. A start that already has a token verifies without showing a new dialog, stores the backend settings, and opens the main screen only after the delay. A blocked version stops at the update dialog and goes no further.